The FFI converter classes in com.alibaba.dalrinia.core, including the one for AutomaticDiagnosticsPlatformFacts, mark their nullability with a NeverNull annotation from the unnamed package. Android lint and the Android tooling the rest of the project relies on do not recognise that annotation, so these contracts go unchecked and look out of place next to the rest of the codebase. The converters should use the standard Android non-null annotation everywhere they currently use NeverNull. That covers the shared INSTANCE, the lift and lower helpers, read, write and allocationSize, with the contracts themselves left as they are.

Today NetworkConfigConverter imports NeverNull from the unnamed package and puts it on every nullability point it exposes. Those points are the static INSTANCE field, the parameter of allocationSize, the return values and parameters of liftFromBuffer, liftFromBufferAlt, lowerToBuffer and lowerIntoBuffer, the return value and ByteBuffer parameter of read, and both parameters of write. The annotation carries no runtime behaviour. It only documents that these values are never null. The problem is that NeverNull is a local name the Android toolchain does not know, so nothing checks these declarations, and they read differently from code that uses the platform annotation.

The change I want is a one-for-one swap. I replace the import of unnamed.NeverNull with android.annotation.NonNull and rewrite every @NeverNull in the class as @NonNull. I considered adding the new annotation next to the old one during a transition, but that doubles the noise and leaves the dependency on the unnamed annotation in place. I also considered dropping the annotations altogether, but that throws away contracts that callers on the Kotlin or FFI side probably rely on for nullability inference. A straight replacement keeps every contract and changes only which annotation type expresses it.

The method bodies must not change at all. allocationSize still sums the FfiConverterString computeSize of each string field and adds 2L for the trailing short. read still consumes appVersion, build, systemName, systemVersion, environment and timeZone in that order, then the offset, and write still mirrors that order. The comments that tie read, write and allocationSize together stay as they are. If an edit touched any of that, the byte layout the Rust side expects would shift, so I keep this change strictly to annotations and the one import.

One edge case is visibility. Whether android.annotation.NonNull is visible at the point where this module compiles needs a check. On some build setups that package resolves only against the platform stubs and not the public SDK, and if it does not resolve the build breaks on the import. The ordering of imports matters less. The new import sits where the old one was, after the unnamed AutomaticDiagnosticsPlatformFacts import, which is fine for compilation even if a formatter might prefer another order.

The same edit has to go into the sibling converters in this package, namely IntPairConverter, WebsiteNoticeKindConverter and StartupRecoveryActionConverter, and probably any other class that still imports unnamed.NeverNull. Afterwards I should search for remaining references to that annotation. If none are left, the unnamed annotation type itself may be removable, but that deserves its own look rather than being assumed.

Because the change has no runtime effect, the useful tests are the existing round-trip ones, which should pass unchanged. A round-trip test writes an AutomaticDiagnosticsPlatformFacts into a buffer sized by allocationSize, reads it back, and checks that every field, including the offset short, is equal and that the buffer is fully consumed. Beyond that, a compile or lint check should confirm that NonNull resolves and that no NeverNull usages remain in the converters.